The validation for the offline report form (periodicity, start date and end date checks) builds its warning messages with a bare numeric severity code. Anyone reading or maintaining the code has to know the framework's severity numbering to tell whether these are errors, warnings or informational messages, and the literal is easy to mistype or change by accident. The severity should be stated in a readable, self-documenting way, and users must see exactly the same messages at exactly the same severity as today.

Each validation branch in the offline report form adds an OAException to exceptionList with the message name (W3H_ERR_MSG1 through W3H_ERR_MSG5), a token array built from the relevant layout bean's prompt, a severity passed as the cast literal (byte) 1, and null. The cast literal carries no meaning on its own; it only works because the framework maps that number to a severity level. That is the whole problem: the intent is hidden, and a later edit could easily change the number without anyone noticing which severity it selects.

I want to replace the literal in every one of these calls with the framework's named severity constant, OAException.WARNING. I still need to confirm in the framework that WARNING has the value 1; if it does, this is a pure readability change and runtime behaviour is identical. I could instead introduce a local constant in this class, but that would duplicate something the framework already defines and could drift from it, so using the framework's own constant is the better fit. The message names, the tokens built from the prompts of PeriodicityLayout, startDateLayout and endDateLayout, and the trailing null argument all stay as they are, and so do the surrounding conditions, such as the optional end date and the rule that equal start and end dates pass.

Every call site in this validation block has to change together so the style stays consistent. A test should drive each failing input, such as a non-numeric or non-positive periodicity or an end date before the start date, and check that each collected exception still carries the warning severity and the expected message name.